The course list screen for locally stored courses uses its own view-holder type, while the other course lists bind the same course_list_item layout. The local course adapter should reuse the common course-list holder so the list rows behave and look alike and there is one holder to maintain.

Right now getView in LocalCourseAdapter creates a LocalCourseViewHolder2 when convertView is null. It inflates course_list_item, looks up the title and speaker views, and stores the holder on the view under the key R.id.course_list_item_title. On reuse it casts that tag back to LocalCourseViewHolder2. The row layout and field names are the same as in the shared course-list row, so a separate holder type only duplicates code. I will switch the declaration, the construction and the cast to CourseListViewHolder2, which is still built with the adapter as argument.

CourseListViewHolder2 probably needs a constructor that accepts this adapter, and it has to expose every field filled here: titleView, subtitleView and the others in the elided part. That still needs a look. The cast must change in the same step as the construction. Otherwise a recycled row fails with a ClassCastException. If nothing else uses LocalCourseViewHolder2, it can be deleted. A test should scroll a long local list so rows are recycled, then check that the titles and speakers still show the right course for each position.